Several network tests repeat the same routine: ask the engine's ad manager to load an interstitial or rewarded ad, wait until the unit holds it, show it, dismiss the screen the ad opens if it has one, and collect the close messages the engine receives. Each copy reaches into the navidad graph on its own. I want that routine written once and shared by every network test, so the copies don't drift apart.

Right now the Dorlebex engine test does the sequence inline. It calls loadInterstitialAd, casts AdsHost.AdsHostHolder.instance to NavidadComponent, and waits up to 60 for defaultInterstitialDisplayProvider's adDisplayRegistry.next() to be non-null. Then it calls showInterstitialAd, filters UnityPlayer.sentMessages for _OnInterstitialAdClosed, and compares the messages. The Pangle, SuperAwesome and engine-control tests have the same steps with small differences. Rewarded ads use rewardedDisplayProvider and _OnRewardedAdClosed. AdMob, Pangle and SuperAwesome open their own activity, which has to be found with peekNextStartedActivity and closed through openPlainAd. Dorlebex and Chartboost don't open one.

I'll add one Application extension next to startWithAdUnit. It takes the ads binding, a rewarded flag, and a plainScreen flag, and returns the close messages. plainScreen defaults to true because most networks open a screen. Dorlebex then passes plainScreen = false, since it never starts an activity, and waiting for one would hang. Each test still asserts the exact JSON itself, so the provider id and rewarded value stay visible where the test is read. After this the AdsHost and NavidadComponent imports go away here, and openPlainAd and shadowOf go away in the other tests. Whether idleUntil and UnityPlayer are still used in the Dorlebex file needs a look. The assertion should still require exactly one close message with status success.